The conversion report screen no longer builds against the current shared UI helpers. It still uses the old display utility for converting dp values to pixels when sizing its header. It also asks its task adapter for a task count instead of the standard item count. Other converter screens have already moved to the common view helper for dp conversion. This screen should do the same, so the project compiles, the helpers stay consistent, and ads and header layout keep behaving as before for single and multi-item reports.

ConvertReportActivity relies on two things that are out of step with the rest of the code. It imports util.DisplayUtils and calls DisplayUtils.dpToPx in updateLayoutPadding to set the header's top padding and height from the LayoutMode dp values. It also calls adapter.getTaskCount() in two places. In refreshAdState, more than one item hides the ad container and destroys the ad view. In updateLayoutPadding, one item or fewer selects LayoutMode.ONE. MultiConvertActivity is already moving its dp conversion to app.ui.util.ViewUtils.dpToPx, so the shared helper is the target here as well.

I switch the import and both dpToPx calls to ViewUtils. The arguments stay the same: the context and mode.paddingDp or mode.heightDp, with additionTopPaddingDp added on. For the counts I use the adapter's getItemCount(). RecyclerView.Adapter always provides that method, so the screen stops depending on a custom accessor. This is only correct if the adapter has one row per task, with no header or footer rows. I still need to check that in the adapter, because an extra row would push the count over one and change both the ad decision and the layout mode. The comparisons stay exactly as they are: greater than 1 in refreshAdState and at most 1 in updateLayoutPadding. The null check on adapter stays only in updateLayoutPadding.

Other places that still use DisplayUtils or getTaskCount probably need the same update. A test should pin down two things. With a single report item, the header gets LayoutMode.ONE's padding and height in pixels. With several items, the ad container is gone.